Several tests that check "end day counts in the server's zone" change the JVM default time zone to Asia/Shanghai inside a single test method and restore it afterwards. This touches process-wide state: other tests running at the same time can see the wrong zone. Server components started earlier may also have already captured the old zone, so the test may not really model a server east of UTC. I want these tests to stop switching the default zone per method and to run under the zone the whole test run uses.

Right now TeamTest.theEndDayCountsInTheServerZone, CountAndRelatedTest.theTagReportKeepsTheEndDayEastOfUtc, the day-range part of FullTextSearchTest, and ReportTest.countDayInZoneEastOfUtc all follow the same pattern. Each saves TimeZone.getDefault(), sets Asia/Shanghai, runs its requests, and restores the old zone in a finally block. The flip is global to the JVM. A Spring context shared across test classes, or anything that cached the zone at startup, will not honour it consistently. Any test running in parallel can see Shanghai unexpectedly. The tests are therefore unreliable in both directions.

So I drop the save, set and restore steps and keep the test bodies as they are. In ReportTest the finally block still deletes the KMS_LOGS rows by RESOURCE_NAME, so the try/finally stays and only the zone restore goes. The java.util.TimeZone imports become unused and go too. Most assertions derive their instants from ZoneId.systemDefault() or a default-zone SimpleDateFormat, so they follow whatever zone the run has.

The TeamTest case is different. It stores 2020-01-02 08:00 and queries with an end time of 2020-01-02 00:30. Its point only matters when the zone is east of UTC. The same goes for the "east of UTC" intent of the others. I still need to confirm that the test run as a whole is pinned to an east-of-UTC zone, probably through the JVM arguments of the test runner. If it is not, these tests pass without covering what their comments claim. What they should pin down is that a record created on the local end day is included, and that the following day's range excludes it.